Text weights in the receipt list, and in several other Compose screens, are set through calls like `c0_2.b.f()` and `c0_2.b.b()`. Nobody can tell from reading them whether a label is medium or bold. Every weight should state plainly what it is, so reviewers and designers can check the styling without tracing the accessor. Nothing should look different on screen.

In `ReceiptListComponent`, every text weight comes from the `c0_2.b` accessor. The draw title, grids caption and subscription caption use `f()`, and the grid prefix uses `b()`. Elsewhere the same accessor also appears as `g()`. The names tell me nothing, so anyone tuning typography has to look up `c0_2` every time. My understanding is that `f()` gives medium, `b()` gives bold and `g()` gives normal. I want to replace each call with the standard Compose weight constant it stands for: Medium, Bold or Normal. The rendered weight should not change.

I could wrap the accessor in a local helper, but that adds one more indirection when the standard constants already say what they mean. The same accessor is used across many files: the recap option, joker plus detail, the draw result components, title-with-amount, the confirm bet activity, the share text formatter and the preview fragment. I'll migrate them all together and drop the `g3.c0_2` import wherever it becomes unused. Files that used the fully qualified `g3.c0_2` form need the import added instead.

I'll leave other opaque helpers such as `i_2.b.b()` for text alignment alone, to keep this change scoped to weights. The risk is getting a mapping wrong, especially `f()` versus `g()`, so I still need to confirm each one. Screenshot tests of these components should show identical weights before and after.